In the "my writings" screen of the pad growth section, picking a single class in the class filter only affects the first page. Loading more, pulling to refresh or tapping retry goes back to requesting all of the user's classes, so the list mixes in writings from other classes. A failed or unparsable response leaves load-more able to fire again and again, and the collapsing header's height is read as zero. The chosen filter should stick until it is changed, failures should end paging, and the header height should be correct.

Right now the fragment builds a comma-separated list of the user's class ids and stores it in classArray. When a class-choice event arrives, it calls initReq(true, ...) with either classArray, for -1, or the single chosen id. The chosen id is never saved, as the existing comment says, so every later request (load-more, pull-to-refresh, retry) reads classArray and quietly falls back to all classes. I'll keep the full list in a new field, allClassArray, and make classArray the current filter. The event handler then sets classArray to allClassArray for -1 or to the chosen id otherwise, and calls initReq(true, classArray). This is better than threading the id through each caller, because every request path already reads classArray. It also means switching back to "all" needs no rebuild of the list.

In the response handler, the branch for a failed or unparsable response calls setEmptyView() and then loadMoreComplete(). That leaves the adapter ready to ask for another page, so scrolling can keep sending requests. Calling loadMoreEnd() stops paging in that case. The throwable branch is separate and I'm leaving it alone.

headerViewHeight is read with getMeasuredHeight() before the header has been laid out, so it is probably zero. Measuring the header with UNSPECIFIED specs first gives a real value. A test should choose one class, then trigger load-more and refresh, and check that each request still carries only that id. Choosing -1 should bring back the full list. A failed response should put the adapter into the load-more-ended state.